When a coroutine that calls the network helpers in BaseModel is cancelled, for example because its screen closes, the cancellation is swallowed and handled as an ordinary request failure. It should stop the coroutine cleanly instead, so that cancelled requests do not show up as failures.

Each request path in BaseModel wraps its work, which probably runs inside withContext(Dispatchers...), in a catch of Throwable and stores the exception as `throwable`. The code then checks whether `throwable` is non-null and goes down its error branch. Because CancellationException is a Throwable, a cancelled coroutine lands in that same branch, so cancellation is never passed up. The caller's scope then cannot wind down properly, and error callbacks or toasts from ToastUtils may fire for a request nobody is waiting on.

The simplest fix is to rethrow CancellationException at the top of every one of these catch blocks and leave all other error handling as it is. I prefer that to narrowing each catch to specific exception types, which could let other failures escape. There are four such blocks in this file, and the other BaseModel with the same pattern needs the same guard. A test should cancel an in-flight call and check that the failure path and its callback are never reached. It should also check that a real network error still reaches the failure path.